The map tab breaks when its fragment is detached and attached again, for example when switching tabs. The map layout is built once when the fragment is created, but the fragment drops it when its view is torn down, so rebuilding the view fails instead of showing the same map again. Separately, asking for a selected-place pin before the Google map is ready crashes. The map should survive view rebuilds, and a pin requested too early should be skipped, not crash.

Today `GoogleMapsFragment` creates `binding2`, the map layout, in onCreate, but onDestroyView sets it to null before calling super. A detach/attach cycle keeps the fragment instance, so onCreate does not run again, while a new view is built. Anything that then calls `getMapLayout()` hits a null `binding2` and throws; its doc comment even says it only works until onDestroyView. Separately, `showSelectedPlaceMarker` builds a new marker whenever none is held and calls `addMarker` on `googleMap` without checking it, so a call before the map is ready, probably reached through `animateCameraTo`, fails on null.

I could re-inflate the map layout in each new view, but that layout is what holds the map, so it would be lost or rebuilt with every tab switch. Instead I keep `binding2` for the fragment's whole life and, in onDestroyView, remove its root from its current parent. A view can only have one parent, so the next view can't take it in otherwise. This relies on the root having a parent whenever a view is torn down; I still need to check where it is put into `mainContent`. The `getMapLayout()` comment changes to say it is valid from onCreate on. For the marker, a null `googleMap` now leaves `selectedPlaceMarker` null, and the comment says so. The pin is simply skipped, and whether it is shown once the map arrives still needs a look.

A test should detach and reattach the fragment, then assert that `getMapLayout()` is the same object as the first child of `binding.mainContent`. It should also add a fresh fragment, call `animateCameraTo` at once, and assert that no marker is held.